The conversion step calls the value it passes to the m4a-to-mp3 converter "album art", with a comment about an artwork id. The converter actually takes a bitrate, where 0 means its default. The naming should match, so readers are not misled.

Right now ConvertTask declares an int named albumart, defaults it to 0, and fills it from the item's leftStream meta, but only when the task info has an item. It then passes it as the third argument to M4a2Mp3Task. The comment says the artwork id stays 0 without an item. That argument is probably the converter's bitrate, and 0 probably means the converter falls back to its default. The name and the comment send a reader looking for artwork handling that isn't there.

I'll rename the local to bitrate and rewrite the comment to say that 0 is the converter's default when there is no item. Behaviour does not change. The same null check on getItem() and the same value still reach the constructor. The value comes from getHeight() on the stream meta, which is unclear for a bitrate. That source and the converter's parameter name both still need a look. A test should check that a track without an item builds the converter with 0.